The profile edit screen has several bugs. After editing the nickname, the new value shows up in the real-name field. Tapping an edit row before the profile has loaded crashes the app. When an upload fails, the loading spinner can stay stuck, and the server's error message is often never shown. Picking a photo from the gallery leaves streams open. Code that reads the photo slot array before it is filled can also crash. I want each field to update correctly, no crashes, spinners that always clear, and real error text shown to the user.

The activity keeps detailinfo, the parsed profile, as a field that the network load fills in later. Every click listener that opens ModifyPhoneActivity calls a getter on detailinfo to pre-fill the edit box. If the user taps before the load finishes, that is a NullPointerException. The simplest fix is to return early from each listener when detailinfo is null. I put the check just before the first getter call, after the Intent is built. That costs nothing, and it keeps the change small in each listener, not a restructure. The realname, mobile, major, assessment, like, hate, dream and detail listeners all need the same check.

In onActivityResult, the REQUEST_CODE_NICK branch writes the result into realName. The nickname edit writes into the wrong view, so it should target nickName. The realname row's listener also launches with REQUEST_CODE_NICK and pre-fills it with getRealname. So I still need to check which request code each row uses, so that both rows land in the right TextView.

The gallery path opens the content URI twice and closes neither stream. The first open, new_in, is for the bounds-only decode. The second is inlined into the updatePhoto call. I close new_in right after the bounds pass. I pull the second open into its own variable, decode into a Bitmap, close that stream, then pass the bitmap on. Closing before updatePhoto is fine because the bitmap is already decoded.

The handler has two failure paths. REFRESH_PHOTO_FAIL indexes pbs and imgViews by current_index. Elsewhere current_index seems to be -1 for the avatar upload, which shows information_progress and not a slot spinner. In that case pbs[-1] would throw. I branch on -1 and hide information_progress there, and keep the old slot behaviour otherwise. Case 400 did not index pbs, but it never hid any spinner. I add the same branch there. The sending side builds msg_error with an error bundle but never sets what, so it probably arrives as 0 and hits the empty case. Setting what to 400 routes it correctly. In the 400 case, msg.getData() never returns null, so the old bundle != null test was always true. The check should be on the error string itself, so the fallback branch runs when there is no message.

solots is read in places that may run before the server response fills it. Starting it as an empty array means length checks and loops work and no null is dereferenced. I should look at each access to be sure none index into it blindly.

For tests, I want to cover these cases. A nickname edit updates nickName and leaves realName alone. Tapping any edit row with detailinfo null does nothing and does not crash. A failed avatar upload with current_index at -1 hides information_progress and shows the toast. A server error with text shows that text, and one without text goes to the fallback. Picking a large image still yields a downsampled bitmap after the stream changes.